In the calendar, deleting an event and then tapping the undo action on the snackbar restores the event in the list and in its item file. The KPI panel, however, still shows the total without the restored event until something else refreshes it. Undo should leave the KPIs exactly as they were before the delete. A time value whose text cannot be parsed should also count as zero rather than as the current time of day. Writing a line to an item file should not leave the file open when the write fails.

The undo handler in the delete snackbar reloads the saved "deleted_event" object, adds it back to `events`, re-sorts with `sortEventsList("ADD")` and rewrites its file with `writeFile`. It never recomputes the KPIs, even though the delete path changes them. So a Bottle total drops from 210 to 90 on delete and stays at 90 after undo. The fix is to call `updateItemCheckAndKPIs()` after the file rewrite. That way the recomputation sees the restored list and file, the same way other edits refresh the panel. I prefer this to caching and restoring the old KPI values, because recomputing from the data cannot drift from it.

While in this file I'm fixing two smaller problems. In the time-value case, `quantityTemp` starts as `new Date()`. When `sdf_time_ms.parse` throws, the fallback is therefore the present time of day in seconds. Starting from `secondsToDate(0)` makes a failed parse yield 0, as the comment should then say. In `writeToFile`, the stream is opened in append mode and closed only on the success path. I'm moving it into try-with-resources so an exception still closes it. The explicit `close()` inside the block becomes redundant, but it should do no harm. Append semantics and logged-only errors stay as they are.

The test should seed a total KPI for "Bottle", start the app, delete an event and check the KPI reads "90". It should then tap the undo button and assert "210", alongside the existing checks on file lines and rows.